The download callbacks in the themes screen use misleading names. The integer passed to `callLoadMore` and `onTaskComplete` is a request-type code, yet it is called `page` and `count`. The task object is named `getTheCustomModules`. Readers can misread what the switch dispatches on, so these names should describe what they hold, matching the sibling screens.

In ThemesActivity, `callLoadMore` takes an int named `page` and passes it to the `GetDataFromServer` constructor. `onTaskComplete` receives that same value back as `count` and switches on it to match `THEME_DOWNLOAD_CODE`. So it is really a request-type code, not a page number or a counter. The local `getTheCustomModules` is also unclear for what is just the fetch task. I am renaming the parameter to `requestType` in both methods and the local to `task`. WallpaperActivity's equivalents get the same treatment (`position`/`selectService` become `requestType`), and MainActivity's `getTheCustomModules` becomes `task`, so all screens read alike.

This is purely a rename. The URL, the `isProgress` flag, the switch cases and the empty-result check stay as they are. Since `onTaskComplete` is an interface method, renaming its parameter does not affect the override. No behaviour change is expected, so the existing flow just needs to keep compiling and dispatching as before.